In the time card screen, choosing a craft type whose labour charge rate is blank makes the screen fail, because the empty rate cannot be read as a number. A blank rate should display as "0.00" so the user can keep working; real rates should display formatted as they do today.

Right now, after setting et_craft from CraftTypeDetails, the code passes getEmp_ls1_charge_rate() straight into Float.parseFloat and formats the result with lFormatter for tv_rate. An empty string makes parseFloat throw a NumberFormatException, and since nothing catches it, the activity probably crashes. Rates padded with spaces only parse if parseFloat tolerates the whitespace, so I'll trim before testing and before parsing. If the trimmed value is empty I set tv_rate to "0.00"; otherwise I parse and format as before.

I'm not wrapping the call in a try/catch. A value that is present but not numeric still points to bad data and should still fail, and the code comment will say a non-blank rate must be numeric. I also assume the getter never returns null, because the trim call would throw on null; that still needs checking. The actual-cost recalculation that follows reads tv_rate and should then see "0.00". A test should cover a blank rate, a rate of only spaces, and a normal numeric rate.